A randomly generated ticket always fills the maximum number of main and bonus selections the lottery allows, and its column and cost calculation uses that maximum too. This gives unexpectedly large, expensive tickets. Random tickets should use the minimum selection count, so they are ordinary, cheap default plays.

Right now TicketTools sizes the random main and bonus picks with `numCountSelectionRange.last` and `numCountSelectionBonusRange.last`. The comment says this is deliberate: every random ticket takes the most numbers the lottery permits. The cost path passes the same `.last` to `calculateColumns`, so columns, and therefore cost, are computed as if the maximum were the base play. I switch all three places to `.first`. Changing only the pick size is not enough, because `calculateColumns` would still measure the selections against the top of the range. The result would be wrong column counts for any ticket that holds fewer than the maximum.

The add-ticket view model has to agree. Its `minNumbers` and `minBonusNumbers` defaults and its validate checks for Joker, Lotto and Extra5 compare against `.last`. That would reject a minimal ticket, so they need to move to `.first` as well. The repository test should check that a random Joker ticket has `numCountSelectionRange.first` selections, all within `numRange` and sorted. Auto-selected tickets keep one draw and a multiplier of 1. Super3 still gets its game type passed into the column calculation.